The station map should follow the user's location for real. Today it only moves when code calls the activity's location callback directly. Nothing registers with the system for network location updates while the map is on screen, and nothing stops listening when the activity goes to the background. The wanted behaviour: once location access is granted, each network fix re-centres the map and lets nearby stations cluster. Updates should stop when the activity pauses and start again when it resumes, so the app does not keep using location while hidden.

Right now MainActivity implements the location listener, but onPause and onResume do nothing beyond calling super. onRequestPermissionsResult only retries setMyLocationEnabled on the map. The existing test fakes a fix by calling activity.onLocationChanged itself, so it never checks that the activity is registered with LocationManager. The initial data download, AsyncTask_getTotalInfo, starts in onCreate right after InitMapFragment. The comment there already admits the map may not be ready when that task finishes.

I want the registration tied to the activity lifecycle. onPause will call removeUpdates(this) and onResume will call requestLocationUpdates on NETWORK_PROVIDER with MIN_TIME and MIN_DISTANCE. Both are guarded by a null check on locationManager, so nothing happens before access is granted. After a grant, onRequestPermissionsResult will request updates and store the manager, inside the existing try/catch. A denial or a map that is not ready then still fails quietly. I will also move the download into the map-ready callback, because the markers need the map. That also fixes the ordering the comment warns about. While I am in there, the reader in the text loader should be closed.

The test should stop calling the callback by hand. It will grant ACCESS_FINE_LOCATION, build the activity with a controller, and deliver a fix through the shadow LocationManager's simulateLocation. Then it checks that the camera zoom is 12 and that one cluster of three markers forms. After controller.pause() the listener list must be empty, and after resume the activity must be the first listener again. I still need to check where locationManager gets set when access was granted before launch. The test depends on that path registering the listener.